When a wait in the test harness times out, the failure message says only what was awaited, the current activity's name and its visible texts. Often the real cause is an error toast the app just showed, so timeouts stay hard to diagnose. Include that context in the message.

In AppHost, the wait loop calls idle(), checks done(), and once System.currentTimeMillis() passes end it throws an AssertionError. The message names $what, current.javaClass.simpleName and texts(). Toasts are not part of the activity's view hierarchy, so texts() probably never picks them up. When the app rejects an action and reports it with a toast, such as a backend error, the test just hangs until the deadline and the message gives no reason.

Under Robolectric, ShadowToast.getTextOfLatestToast() reads the most recent toast without touching the app, so I import ShadowToast and append "last toast:" to the existing message. Nothing else in the loop changes. If no toast was shown, the call probably returns null, and string interpolation then prints "null", which is fine. The latest toast may also be stale, from an earlier step, so it is a hint and not proof. This only affects the failure path, so it needs no dedicated test.